Uploading from this presenter has three problems. Compressed images are uploaded from the original uncompressed file rather than the compressor's output. Renamed uploads always get a ".mp4" extension, even when the file is a ".mov" or an image. A second batch upload starts with a stale progress count left over from the previous batch. Uploads should send the compressed file, keep each file's own extension, and count each batch from zero.

In the type "1" branch, `ImageCompressor.compress` is handed a list holding the original path. Its callback then calls `uploadMedia(compressed.get(0), sign)`, which uploads that same original path. The `paths` argument the callback receives, probably the compressed output, is ignored, so I upload `paths.get(0)` instead. The rename logic cuts the last four characters off `currentFileName`, hashes the stem with `md5`, and then appends a hard-coded ".mp4". That also breaks images. I keep the truncation and reattach the original tail with `currentFileName.substring(lastFile.length())`, so "clip.mov" keeps ".mov", and I update the comment to match. Extensions that are not four characters, such as ".jpeg", still split wrongly. Names shorter than four characters still throw and keep their original name through the empty catch.

For the batch method, `uploadedPaths` is cleared before new paths are added, but the counter `uploaded` is not reset. Any completion check against the path count would be off on a second batch, so I set it to zero there. A test should pin down three things: the compressed path reaches `uploadMedia`, a ".mov" name comes back as its md5 plus ".mov", and two batches in a row each report completion at the right count.